The tab item view and its neighbours call shared helpers through classes with names like `z_2`, `b_2` and `x_2`. The names say nothing about what the classes do, so reading any call, such as a dimension lookup, a drawable load or a version check, means opening the helper first.

I want these helper classes to have descriptive names and every caller in the widget code updated to match. This is a readability change only. Tab layout, padding, accessibility labels, corner radii, dialog sizing and theme colouring must behave exactly as they do now.

Today `TabItemView` imports `com.torviria.core.utils.z_2` and uses it for resource lookups. `z_2.M` returns dimensions such as the bottom margin 2131167190 and the four corner radii 2131166727 to 2131166730. `z_2.O` loads the tab background drawable, `z_2.Z` supplies the accessibility click label 2131821429, and `z_2.k0` gates `setIncludeFontPadding(false)`. It also calls `com.vivo.ai.skillkit.client.b_2.L` by its fully qualified name in several branches: gravity 80 for type 10, the type-11 text colour path, the fixed-gravity custom item check in `setSelected`, and the translation logic. These class names are opaque, which is the whole problem. Nothing is functionally broken, but every reader has to guess what a single-letter class with a numeric suffix does.

I'm renaming the classes, not the methods. `z_2` becomes `WidgetUtils`, `b_2` becomes `ClientUtilsShortcuts`, and `x_2` becomes `WidgetViewUtils`. The members `M`, `F`, `O`, `Z`, `k0`, `L`, `C` and `X` keep their names for now. That keeps each call site a mechanical swap with no risk of mixing two methods up, and better method names can follow later. I'm not leaving the old classes behind as delegating aliases. Two names for one helper would defeat the point, and callers would keep drifting back to the old one.

The rename touches more than this file. `TabLayoutInternal` uses `z_2.F` for indicator colours, `z_2.M` for indicator height and segment radius, and `b_2.L` and `b_2.C` for the overseas and version gates. `VDialog` logs `b_2.C` as the ROM version and uses it in the slide-dismiss condition. It also refers to `com.torviria.core.utils.z_2.M` by full name for the width check and the button padding. `ThemeColorApplier` imports `x_2`, `z_2` and `b_2` directly. Further files change too, so I'll search the whole project and not just the imports. Many call sites use the fully qualified form, and a plain import search would miss them.

A few edge cases need care. Fully qualified inline references have no import line to flag them. Any reflective or string-based lookup of these class names would fail silently rather than at compile time, so that still needs a check. Comments also cite the old names, for example the notes in `TabLayoutInternal` about `b_2.C` being at least 14 and `b_2.L` gating radius and shadow. Those comments are probably worth a look so they don't point at classes that no longer exist. They don't affect behaviour. I also have to keep every argument untouched: the same context object (`mContext`, `context` or `resourceBridge`) and the same resource IDs.

Behaviour must stay identical. Take the tab view's bottom margin. It should still be applied only when `L` is true, collapsing is off, `tabLayoutType == 10` and `selectedIndicatorHeight > 0`. The corner radius should still come from 2131166730 for level 0, 2131166729 for level 2, 2131166728 for level 3 and 2131166727 otherwise. The negated condition in `setSelected`, `!(useLegacyIndicator && !L(...))`, has to survive the edit exactly as written.

For tests, the first gate is a clean build, since any missed reference fails to compile. Beyond that, I'd pin down the outcomes the renamed calls feed. One test checks the tab item's bottom margin under the type-10 conditions. Another checks that the accessibility click action (id 16) carries the 2131821429 label. A third checks that the corner radius for each level matches its resource. On the dialog side, the same `setLayout(-2, -2)` versus `setLayout(-1, -2)` decision should hold around the 2131165846 width. Existing tests for these paths should pass unchanged, because nothing observable changes.